Several identifiers in the browser code are misspelled. There is processExtention, an AuthHandler method named getReleam, a Tab method named setLogding, and a parameter named orgFoloder in the bookmark folder expansion. These typos make the code harder to search and read, and they leak into the public AuthHandler interface that implementers have to match. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. In the browser activity, the URL dispatch calls processExtention right after processNonHttpScheme, and the private method that matches file suffixes carries the same misspelling. The auth dialog reads its message from authHandler.getReleam(). The loading state is toggled through tab.setLogding(true) when a load starts, and through setLogding(false) both in the finish callback and in the stop/cancel path. I'm renaming these to processExtension, getRealm and setLoading. Because processExtension is private, only its one call site moves with it. getRealm lives on the AuthHandler interface, so the anonymous implementation in the HTTP client must be renamed in the same step or compilation breaks. That implementation already delegates to authScope.getRealm(), so the new name also lines up with it. The Tab class that declares setLogding is a separate file and needs the matching rename. I'll also fix orgFoloder in Bookmark.expandFolder while I'm at it.

I'm choosing a straight rename over adding correctly spelled aliases, because keeping both names would preserve the confusion. After the rename I'll search the whole project for any leftover getReleam, setLogding or Extention references, including other AuthHandler implementers. The only test needed is that the project compiles and that the auth dialog and the loading indicator still behave as before.